ButtonRenderer's restart lambda currently replays its call through PanelComposables.ButtonPanel. The composable it is meant to restart is ConnectionItems.ToggleAction, so a recomposition re-enters the wrong function. The class should replay ToggleAction with the same captured arguments and flags, and document which composable it restarts.

Right now ButtonRenderer.invoke takes the composer, ignores the incoming changed value, and calls PanelComposables.ButtonPanel with $id, $notificationHelper, $userStateHandler, $eventRepository, $bookingRepository, the composer and a fixed U.c_2.C(1). The owning composable is ConnectionItems.ToggleAction, and the sibling renderers are being repointed the same way: RowRenderer goes to OfferComposables.emptyState and LayoutRenderer to InputFieldsKt.showCharCounter. So the generic PanelComposables targets are the problem. I'll keep the argument order and the fixed flag exactly as they are, because the restart has to match the original call. I'm not adding a new wrapper on PanelComposables that forwards to ToggleAction, since that would only add another layer.

I'll add a short class doc naming ToggleAction, since nothing else ties this class to its composable. I still need to check that ToggleAction's parameter types match the captured fields, especially $bookingRepository as a Function0. I also need to check whether anything else still depends on PanelComposables.ButtonPanel. A test should pin down that invoking the lambda calls ToggleAction with these fields and a changed value of U.c_2.C(1), whatever changed value comes in.